When the user taps Get Start on the onboarding guide, a progress animation starts ticking, and it keeps running after the guide screen is destroyed. It keeps working against a dead activity and its views. Destroying the guide should stop those ticks.

Right now GuideProgressAction, when the guide is not finishing, creates an ObjectHolder<StreamHandle> that starts empty. It subscribes a ProgressObserver to a 70 ms tick stream on the UI scheduler. The observer fills the holder in onSubscribe so it can dispose its own ticks once it is done. Nothing outside the observer holds the holder, so if GuideActivity goes through onDestroy first, the subscription lives on. It keeps a reference to the guide and keeps calling back into it.

I'll give GuideActivity a public progressTicks field and have the action store the holder there. Then onDestroy disposes the handle. It does this beside its existing cleanup, where it unregisters the pager callback. I'm reusing the holder rather than adding a separate handle because the observer already fills it. The field can be null if Get Start was never tapped. The holder's value can be null before onSubscribe runs, so I check both. A test should destroy the guide mid-progress and confirm that no further ticks reach it. Disposing twice, once by the observer and once in onDestroy, probably needs to be harmless, and I still need to check that in StreamHandle.